The Bluetooth discovery manager depends on an unclear duration type from `lc` and a `delayFor` helper to express its three timeouts: the 6-second fail-to-start timeout, the 5-second short-discovery timeout and the 3-second restart delay. It also calls Bluetooth and intent helpers as extension functions, and its entry point is named `start`. Please move the timeouts to a standard, readable duration type, wait on them with ordinary coroutine delays, and use the shared Bluetooth and compat utilities the way the connection code does. Rename the entry point to `startDiscovery` so callers use one clear name. Discovery behaviour must not change.

Right now `BluetoothDiscoveryManager` holds its three timing constants as `c_2` values built with `c_2.k(...)`. `DISCOVERY_FAIL_TO_START_TIMEOUT` is 6, `SHORT_DISCOVERY_TIMEOUT` is 5 and `DELAY_BEFORE_RESTART_DISCOVERY` is 3, and the KDoc gives no unit for any of them. Each one is consumed through `delayFor(...)` inside a `launch` on the manager's own scope. What `c_2` and `delayFor` mean is unclear from the names. The neighbouring connection code is moving to `org.threeten.bp.Duration` and plain `kotlinx.coroutines.delay`, so this file stands out. The manager also uses `cancelDiscoverySafe`, `describeDevice`, `unregisterReceiverQuietly` and `getParcelableExtraCompat` as bare or extension calls. Elsewhere those helpers are reached through `BluetoothExtensionsKt` and `CompatUtils`.

I'll switch the constants to `Duration.ofSeconds(6L)`, `ofSeconds(5L)` and `ofSeconds(3L)`. Those values match the seconds the task names, and `ofSeconds` now says the unit outright. At each wait point I'll call `delay(x.toMillis())`. I thought about keeping a small wrapper like `delayFor` that takes a `Duration`. But the other files already call `delay` directly, and a wrapper would only hide a one-line conversion.

Nothing about timing semantics should change, and the edge cases depend on that. `ensureDiscoveryStopped` still cancels every child of the `SupervisorJob` through `coroutineContext.cancel()` before calling `cancelDiscoverySafe`. Because of that, the start-timeout job and the short-discovery timer are still cancelled mid-`delay`, and `delay` honours cancellation. `startTimeoutJob` still calls `onDiscoveryStartFailed()` only if its delay completes. The short-discovery timer still cancels discovery and leaves the results to `handleDiscoveryFinished`. `scheduleRestartDiscovery` still waits and then calls `restartDiscovery()`.

For the helpers, I'll route `cancelDiscoverySafe`, `describeDevice` and `unregisterReceiverQuietly` through `BluetoothExtensionsKt`. I'll route the parcelable lookup through `CompatUtils.getParcelableExtraCompat` with an explicit cast to `BluetoothDevice?`. The null check right after it keeps ignoring found broadcasts that carry no device. One thing still needs a look: that these members resolve from Kotlin under exactly those names, since the Java pairing fragment imports `BluetoothExtensionsKt` from `com.garmin.android.lib.bluetooth`. In the cleanup path I'll reset the whitelist with an explicitly typed empty set. I still need to confirm that `setWhiteList` accepts that element type, and not just a `Set<String>`.

Renaming `start` to `startDiscovery` changes the public API. Every caller has to move to the new name, so I need to find them across the project, Java callers included. Anything that mocks or verifies `start` on this class will need updating too. The parameters `aShortDiscovery`, `aWhitelist` and `aCallback` stay the same, so the fix at each call site is only the name.

Tests should pin the timing with virtual time on a test dispatcher. If nothing signals that discovery started, the start-failure path should fire after six seconds and not before. A short discovery should call `cancelDiscovery` on the adapter after five seconds. A restart should wait three seconds. Calling `ensureDiscoveryStopped` during any of those waits should stop the pending action from running. A found-device intent without `EXTRA_DEVICE` should not reach `addDiscoveredDevice`, and one with a device should reach `onDeviceAdded` only when the strategy accepts it.